On the products map screen, the "my location" marker gets added to the map again on every resume. The overlay list then holds duplicate location overlays, so the marker is drawn several times. The map should only ever hold one location overlay, however often the screen resumes.

In the resume path of ProductsListMapActivity, the code enables locationOverlay and then adds it to mapView.getOverlays() without checking the list first. Onresume runs on first start and again after every pause, so each return to the screen appends the same overlay instance once more. Removing it in onPause would also work, but the fix with less to get wrong is to add it only when the list does not already contain it. That keeps enableMyLocation and the location-update request exactly where they are, and it does not depend on how pause and resume are paired.

The test in MapScreenTest should pin the invariant. For the single-address case, it should assert that the map view's overlays hold exactly one instance of MyLocationOverlay. A stronger follow-up test would probably drive the activity through a pause and resume and then check that the count is still one.